On the home screen's product list, the size of each page we ask the server for is written as a literal 10 in three places: the first load, load-more and picking a category. The check that decides the list has run out uses the shared page-size constant instead. If the two ever differ, the footer can report "no more data" too early or keep offering pages that don't exist. Every product request should use the same page size the end-of-data check expects. Unclear leftover names in this fragment and its siblings should be tidied while touching them.

HomeFragment builds a parameter map for productsPresenter.ProductsResponse in three places. One is the load-more listener set up in initView. One is the category click handler, which resets pageNo and calls refreshLayout.resetNoMoreData. The third is the success path of GetListByFId, which sends whatever pageNo currently holds. Each of these puts "pageSize" as a hard-coded 10. An existing comment in the load-more listener already flags the catch: the end-of-data check in ProductsSuccessCallBack compares against Constant.PageSize, not against this 10. Today the list only behaves correctly if that constant happens to equal 10, and nothing in the fragment ties the two values together.

The fix is to send Constant.PageSize in all three requests, so the request and the check read from a single source. I could instead change the check to compare against 10, but that just moves the literal and leaves the shared constant unused here. Pulling 10 into a local field has the same problem. Using the constant the check already trusts is the smallest change that makes the two agree by construction. Once that is done, the warning comment no longer describes anything true, so it goes.

The edge cases sit around the boundary. If Constant.PageSize is 10, nothing observable changes. If it is something else, the server now returns pages of that size, so pageNo steps through the catalogue in different chunks than before. That is the intended result. A final page shorter than the constant should end the list. A page exactly as long as the constant probably still allows one more load-more, which then comes back short or empty; that depends on how ProductsSuccessCallBack compares, which I still need to look at. The failure path in ProductsCallBack decrements pageNo on a failed load-more and is unaffected by the page size.

While I'm in this file I'll clear up names that read badly. The footer is a ClassicsFooter but the variable is called ballPulse; it becomes classicsFooter. The error callbacks HomeBannerErrorCallBack, GetListByFIdCallBack and ProductsCallBack take a String that is named throwable even though it is a message; it becomes msg. In onActivityResult the city returned from the picker is called str; it becomes city, and the inline comment is updated to match. The EVENT_VIEW_DESIGN post can build its MyMessageEvent inline. None of this changes behaviour.

The same naming problems appear in sibling fragments, so I'll fix them there for consistency. DesignFragment gets the same footer, msg and city renames. MineFragment posts its tab events inline and uses Intent.ACTION_VIEW instead of the action string. MaterialFragment drops the refreshLayout1 lambda names and inlines a temporary Intent and the page-count return. ChatOptionFragment uses Build.VERSION_CODES.Q in place of 29, gives the ImageContent callback descriptive parameter names, and imports ChatBean instead of spelling out its full package. The contract interfaces probably name those callback parameters too, but Java doesn't require implementations to match, so they can wait.

A test should capture the map passed to ProductsResponse from each of the three paths and assert that "pageSize" equals Constant.PageSize. It should also cover both outcomes of the end check. A response shorter than the constant should put the footer into the no-more-data state. A full page should leave load-more enabled, and the next request should carry pageNo plus one.